On the joint-sale settings screen, when no logged-in user is found, loading saved settings or saving them leaves a loading dialog on screen that never goes away. The dialog should only appear when a request actually starts, so the screen doesn't get stuck.

In `recoverData` and in the save path, `customDialog!!.show()` runs first. Only after that is the user fetched from `Session.getInstance().getUser(...)`. If that returns null, the elvis `?: return` leaves the function. The dialog is already visible at that point, and nothing dismisses it. The comment in `recoverData` says both outcomes of the web request dismiss the dialog. That only holds once the `WebService` object is created. The early return skips the request entirely, so neither callback runs.

The simplest fix is to move the `show()` call below the user lookup in both places. Then the dialog appears only when a request will follow and its callbacks will dismiss it. I could instead dismiss the dialog inside the null branch, but that means a block in place of the plain elvis return, and showing it only after the lookup is clearer.

A test should check that with no session user, neither path leaves the dialog showing. With a user, the dialog should still show and be dismissed on both success and failure.